Screens that need a signed-in user have no shared way to send a signed-out user to the sign-in screen, so each would have to repeat that check. The new sign-in screen also cannot notice when the user dismisses the loading dialog, which leaves a login request running after the user has given up.

BaseActivity already holds the shared helpers: the initViews/loadData hooks, one loading dialog, navigation helpers and hideInputMethodManager. Account-gated actions need one common check. If AccountManager reports isLoggedIn, the caller goes on. Otherwise the method opens UserLoginActivity through openActivity and returns false, so the caller can stop with a single if. It belongs in the base class because every screen extends it, and callers should not each talk to AccountManager and handle the navigation themselves.

The second need is UserLoginActivity. It calls showLoading with a cancelable flag, and when the user dismisses the dialog it must cancel loginRequest. I am adding a setter that passes a DialogInterface.OnDismissListener to loadingDialog. This keeps the dialog private to the base class. The edge case is that loadingDialog can be null, so the setter does nothing then. That is why the login screen calls it after showLoading and not before. Tests should show that an empty field sends nothing and shows no loading, and that a wrong password leaves loginRequest null and the dialog hidden.